The API, support-ticket and QR-link addresses are fixed in the build constants. Only the version and debug flag can be set through opus.* system properties. Testers need to point a build at another backend by setting opus.apiBaseUrl, opus.supportApiUrl and opus.qrLinkBaseUrl, without rebuilding. Today's addresses should stay the defaults.

Right now `BuildConfig` holds `API_BASE_URL`, `SUPPORT_API_URL` and `QR_LINK_BASE_URL` as compile-time `const val` strings. `VERSION_NAME` and the debug flag are already read through `System.getProperty`. I'll follow that same pattern: each address reads its opus.* property and falls back to today's string when the property is absent. A `const val` cannot hold a runtime value, so these become plain `val String`. Any place that uses them in a constant context, such as an annotation argument, needs a look. `PLATFORM` stays `const`.

The override only helps if every caller reads the constant. `NetworkClient` has its own hard-coded `baseUrl` with a different host, so it should switch to `BuildConfig.API_BASE_URL`. Other hard-coded addresses probably need the same check. The values are read once, when the object initialises, so the property must be set before first access. A test should pin down that each default is used when its property is unset. It should also check that a set property replaces the default, including keeping the trailing slash on the API base.